When the game's train info turns the anti-addiction judge on for a game that logs in with the player's own account, and the day's allowance is used up, the play screen should show the force-exit dialog. Its message is "今日游戏时间已用完，请明天再来", and confirming it should end the game. This dialog does not reliably appear today. The midgame trial battle's start button also fails to show over a running game. Both are player-facing behaviours that nothing currently tests. They should work, and the play-screen tests should guard them so they do not quietly break again.

Right now the play-screen tests open a game through `runningGame`. It sends the open call on the zennoRioChannel, builds `ZennoRioPlayActivity` from the intent that the app starts, and then waits until the `progress_view` loading view is gone. That works for games that reach their first frame. The anti-addiction case is different. The judge probably ends the launch before any frame is drawn, so the wait for the loading view could never finish. I am splitting the helper in two. `playScreen` opens the game and returns the activity as Android creates it. `runningGame` calls it and adds the first-frame wait on top.

The missing dialog seems to come from timing. On `GET_TRAIN_INFO_OK`, `ZennoRioEngine` posts `onGameTrainInfoOk` to the main handler, and that is where the switch config gets set. The launch chain keeps running on its own thread and reads the switches right away. It can therefore see no switches and skip the judge. I will set the switches straight away from `GameSession.getInstance().trainDetail.switchConfig`, still inside the stage callback. The direction map, `trainDetailInfo` and the listener stay posted to the main thread as before. I considered moving the whole handler off the main thread, but those fields are read by UI code, so only the switch setting moves.

The judge call also needs the player's identity. `LoginUserInfo` keeps `userId` and `authKey` apart from `openId` and `accessToken`. Depending on which builder setters the login path calls, those two fields are probably null when the judge runs. At the platform the user id is the open id, and the auth key is the access token. So I will merge them: the getters return `openId` and `accessToken`, and the setters write into those same fields. The other callers of `setUserId` and `setAuthKey` still need a look, to be sure none of them depends on the two values being different.

The midgame battle has a separate gap. `showBattleLayout(rootContainer)` gets called, but `MitaRixEngine` is never given the play and float containers. It probably cannot place its start button over the game. Passing those containers to it with `attachLayouts` right after `showBattleLayout` should fix that. Alongside these fixes, the queuing dialog now takes the whole queuing `ZennoRioModel` instead of just its name. That lets it name both games in its content line, and `CloudGamePlayTest` will assert that text.

For the tests, setup installs `AntiAddictionHandlers` next to the other local-server handlers. Teardown clears `antiAddictionSwitch`, `gameLoginType`, `antiAddictionDailySeconds` and `midgamePackages` so one test does not affect the next. The force-exit test sets the switch to true, the login type to 1 and the daily seconds to 0, then signs in and opens the play screen. It waits until the latest dialog is a `ZennoRioDialog` and is showing. It checks that the message reads "今日游戏时间已用完，请明天再来" and that the local server received `/cmd/JudgeLogin`. It then clicks confirm and waits for the screen to report `isFinishing`. Checking the request as well as the dialog shows that the dialog came from the judge and not from some other path.

The midgame test names `com.example.midgame` as a midgame package, signs in, and opens it with `runningGame` so the first frame has been shown. It then asserts that `start_challenge` is shown. Asserting `isShown`, and not just that the view exists, is what catches layouts that were never attached to the screen.